The APEX update manager for the watch ambient package does not compile against the project's real libraries. Its constructor takes loosely typed holders from an unclear "unnamed" package. The staged-session check casts an untyped provider to PackageManager. It also uses a stream-copy helper and logger calls (atDebug, forClassName) that match neither Flogger nor Guava as used elsewhere. I want the manager to depend on the actual update-state storage and on a small, fakeable way to ask about active staged sessions, and to use standard Flogger and Guava calls, with install behaviour unchanged.

Today checkAndMaybeInstallAvailableUpdate first calls packageManagerProvider.get(), casts the result to PackageManager, and scans packageInstaller.mySessions for any session where isStagedSessionActive is true and appPackageName is "com.google.pixelwatchambient". If it finds one, it logs and returns. Otherwise it fetches the WAC_FILE_GROUP file group, opens an install session, copies the APEX file into it with StreamCopier.copy, and calls fsync before commit. buildIdStore and packageManagerProvider are both typed as ValueHolder, so the compiler checks neither. The unchecked cast only fails at runtime. The logger uses forClassName and atDebug, which do not match the GoogleLogger API the rest of the code uses.

I plan to move the session scan into a small checker class that owns the PackageManager and exposes hasActiveStagedSession(packageName). The manager then passes the package name and no longer casts anything. The class already has a packageManager field, so I could query it directly. A separate checker, though, lets a test stub "there is an active session" without building fake PackageInstaller session lists. The predicate stays the same: staged-active and a matching package name. buildIdStore becomes WacUpdateStateStorage. StreamCopier.copy becomes Guava's ByteStreams.copy, which reads the input to EOF, so fsync still runs after the full write. The logger switches to forInjectedClassName, and the debug message moves to atFine.

Whatever wires ApexManagerImpl together must now build the checker and pass the storage type. That wiring probably lives in the module or factory and still needs a look. ChargingStatusReceiver needs the same cleanup to the storage and WorkManager types. Tests should pin down three things. First, the checker returns true only for an active staged session of the given package, and false for inactive sessions or other packages. Second, when the checker reports true, the manager returns early and never fetches the file group. Third, the bytes written to the session equal the APEX file's contents.